The splash screen's code is hard to read and maintain. Its IP-based location request runs through a chain of calls with unclear single-letter names on an unclearly named class. The response arrives as a plain Object and has to be cast to IpRoot. The phone-state permission request subscribes through an equally unclear method and callback type. The splash screen should use the HTTP and Rx libraries through their normal, readable APIs, with the response typed as IpRoot. What the user sees must not change: the same request, the same navigation, and the same permission handling.

In the splash screen, two places ask for the position by IP. Each one builds an ApiRequest and then calls com.d.a.a.a_2.e().a(url).b(request.content).a(this).a().b(callback). The callback is a raw JsonResponseCallback whose onSuccess receives Object, and the code casts it to IpRoot before calling onIpResult. requestPhonePermission subscribes to requestEach with .a(new d_2<Permission>). None of these names says what the call does, so the code is hard to follow.

My plan is to write the HTTP chain as OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...). I will pass new JsonResponseCallback<IpRoot>, so onSuccess takes an IpRoot and the cast goes away. I could leave the cast in place and only rename the chain, but a typed callback is cleaner and matches how the other screens are being converted. JsonResponseCallback probably needs a type parameter for this to compile, so I still need to check it. The splash code reads request.content, while other callers use request.body. I will switch to body so the request payload is the same everywhere. Before that, I still need to confirm what the content field holds on ApiRequest. For permissions, the .a(d_2) call becomes .subscribe(new Consumer<Permission>), using io.reactivex.functions.Consumer.

Behaviour has to stay exactly as it is. Navigation still happens in onAfter, not in onSuccess. onFail still does nothing by itself. The agreement is still recorded whatever Permission value arrives. Both IP-request paths must change the same way. The tag(this) stays, so cancelling by tag probably still works. Other screens need the same treatment, and one of them overrides onBefore, which then takes okhttp3.Request. A test should check three things: the splash screen posts the same body to the same URL, onIpResult receives a typed IpRoot, and navigation after the request and the recording of the agreement happen as before.